On the e-Voucher screen, when there is no internet connection, pressing "try again" on the error dialog does not reload the tab. It expects a different host activity. A recreated voucher screen also comes back broken because setup is skipped. Retry should reload the current voucher tab, and recreating the screen should keep the tab and its history.

Right now reloadFragment looks up the fragment in R.id.konten_fragment, but showFragment puts fragments into R.id.targetItem. So the detach/attach pair probably works on nothing, or on the wrong fragment. The retry button in VoucherListFragment casts the host to SecondaryActivity and calls reattachFragment, while onResume casts it to VoucherActivity. The host can't be both, so one of those casts fails. onCreate also returns early when savedInstanceState is non-null, before super.onCreate and setContentView run. A recreated screen therefore never gets its layout or views, and skipping super.onCreate is probably a problem of its own.

I'll point reloadFragment at R.id.targetItem and make the retry button call ((VoucherActivity) getActivity()).reloadFragment(). In onCreate I'll always run super.onCreate and the rest of the setup, and only guard the showFragment(voucherFragment, false) call with savedInstanceState == null. That way the restored fragment is reused rather than duplicated. A test should pin down three things: a no-connection dialog whose retry reloads the list once the server is back, the same behaviour after switching tabs, and that recreate() still shows VoucherListFragment with the same two rows.